The content tests check a Base64-coded address only by starting the web page screen directly with a coded "url" extra. The real way such a page is opened is the commonh5activity route, where the path carries the Base64 address and the page title. Whether that route decodes the address, shows the title and loads the right page is untested. So is what happens when a page taps a tel: link. The check should go through the route as the app does, and it should confirm that a phone link offers the call to the user.

The content test in ContentJobsTest now starts CommonH5Activity through Robolectric with an Intent holding a "url" extra that is the page address in Base64. It then asserts that the inner WebView's last loaded URL is the plain address. That proves the screen decodes a coded extra. It does not prove that anything reaching the screen through the router gets that far. The onescenepage://commonh5activity/:url/:ybm_title route is how links in the app carry a coded address and a title, and no test exercises it here.

I'll open the route with RoutersUtils.open against the application and assert that it returns true. Then I take the intent it fired from getNextStartedActivity and build the activity from exactly that intent. Building from the router's own intent matters more than constructing extras by hand, because it is the only way the test sees whatever the route mapping puts into the intent. Base64 can contain characters such as slash, plus and equals that would break or split a path segment. So I URL-encode the coded address before putting it into the route. The title is Chinese text and goes in as-is, which also tests that the route hands a non-ASCII segment through intact. I then check two things. The WebView's last loaded URL should equal the original page, and tv_title should read the route's title, 活动页. The plain case just above uses a different title, 活动, so a title wrongly carried over from the plain case cannot make the assertion pass.

I also want the phone-link behaviour pinned down on the same screen. Calling shouldOverrideUrlLoading on the WebView's client with a tel: URL should return true, so the WebView does not try to load the URL itself. The latest dialog's tv_dialog_message should read 呼叫：5550123. That needs ShadowDialog, and URLEncoder for the encoding step.

Other tests are moving the same way. The shop banner check now builds the web screen and asserts the loaded URL instead of reading the "url" extra. So asserting on what the WebView actually loads, not on intent extras, is the consistent choice here. Whether the route mapping or the H5 screen itself needs work for the title or the tel: handling still needs a look alongside the test.